SortableEntry's constructor takes parameters named key and priority, and its Javadoc talks about keys and priorities, yet the fields are action and count. The names should match the fields so that readers and IDE hints aren't misled about what the entry holds.

Right now SortableEntry's constructor takes an Action called key and an int called priority, then stores them in the fields action and count. The class comment says ordering comes only from key and that priority has no part in compareTo. Both words are stale: there is no key or priority field, only action and count. That makes the comment and the generated parameter docs misleading. I'll rename the parameters to action and count, assign them through this.action and this.count, and rewrite the class comment and the constructor's Javadoc to use those names.

Behaviour stays the same. Assignment order and compareWith don't change, so no new test is needed beyond the existing ordering checks. Callers pass arguments by position, so nothing breaks. The same kind of mismatch shows up in Effect, TimedEffect and Card, which have parameters like feature/improve, type/number/inc and effe. I'll rename those to their field names in the same way, so all the constructors read consistently.